The PlayMax release source builds its entries with argument names that no longer match the fields of the shared release model used by the other release sources. It probably does not compile, and the release year lands in the slot meant for the IMDb id. PlayMax entries should fill the same fields as the other sources, with the year and IMDb id each in their proper place.

Each PlayMax item becomes an `Estreno` built with named arguments: `slug`, `poster`, `formatos`, `localizaciones`, `temporadaEstreno`, `calidad`, `audiencia`, `fuenteIds`, and `imdb` holding the year as a string. The model now probably expects `imdb`, `cartel`, `clases`, `plataformas`, `serieNueva`, `nota`, `popularidad`, `playmax` and `anio`. So the old call either fails to compile or puts data in the wrong place. The worst case is the year, taken from `year` only when it is positive, being sent as the IMDb id, because PlayMax gives no IMDb id at all.

I rename the arguments and keep every value expression as it is. `imdb` becomes null, the year goes to `anio`, the PlayMax numeric id goes to `playmax`, and rating and votes/100 go to `nota` and `popularidad`. The season 1, episode 1 check now sets `serieNueva`. I still need to check the `Estreno` definition for any required field I have not passed. A test should feed a PlayMax JSON item with a year and an id, then check that `anio` and `playmax` hold them, `imdb` stays null, and a 1x1 episode sets `serieNueva`.